When the system server closes the connection during connect without sending a reply, the connector does not report it as a failure: no connecting-failed event fires and the state is not set back to disconnected. The connect attempt should be reported as failed so callers are not left waiting.

Right now the connect handshake reads one line with systemSocketBReader.readLine() and passes it to Gson. At end of stream readLine returns null, and Gson returns null for null input instead of throwing. So connectResponse ends up null, the catch block never runs, the state stays where it was, and onRtmqConnectingFailedEvent is never called. The caller just sees a null response with no event.

I will treat a null parse result as an EOFException("No response.") inside the same try, so it goes through the existing failure path: set DISCONNECTED and fire the connecting-failed event. I also want the catch to set connectResponse to null rather than return at once, so the method keeps going past the block. That probably lets any shared handling after the try run, but that code still needs a look. The broker side also gets notifyAll on AWAITING_CONNECT after a failure, so waiters wake up there too. A test should close the server socket without replying and check for exactly one connecting-failed event and a DISCONNECTED state.